Message view holders built on MsgViewHolderBase give subclasses no field for the item's root view. There is also no public way to reach the hosting UI view that a holder keeps. Code working with a chat message item, such as new message types or callers outside the holder, needs both to manipulate the item and reach the host screen.

Right now convert stores holder.itemView in view and keeps mUIBaseView privately, with no accessor. Subclasses that want to treat the whole item as a layout, for example to adjust padding or handle a click on the full row, have to reuse the generic view field. That field is also used for context lookups, so it is not clear what it stands for. Outside callers can't get at the UIBaseView at all.

I'll add a protected itemRootLayout field next to the other view fields. I'll assign it in convert right after view is set, so it always points at the current holder's itemView, even after recycling. I'll also add a public getUIBaseView() returning mUIBaseView. A getter is better than widening the field, because it keeps assignment inside the base class. Because itemRootLayout is set on each convert call, it is null before the first bind, and subclasses shouldn't touch it earlier. A test should check that after convert, itemRootLayout is the holder's itemView. It should also check that getUIBaseView returns the instance the holder was given.